The @Override annotations in the track-info listener classes carry trailing comments that name the interface being implemented, such as ShoutcastInfoLoader.Listener. These only repeat what the implements clause already says, and they go stale if types move. They should go, leaving plain @Override annotations.

In this listener, onLoadError and onTrackInfo each carry @Override followed by a comment naming com.talveno.taalim.ShoutcastInfoLoader.Listener. The class header already declares that interface, and the annotation alone has the compiler check that each method really overrides something. So the comment gives a reader nothing and is one more spot to update if the interface is renamed or moved. I am not touching the methods themselves. The switch in onLoadError that records the url only for error codes -3 and -1 stays as it is, and so does the passing of the captured item in onTrackInfo.

The same pattern appears in the sibling helper classes: the Runnable run methods and the TrackMetadataCallback onMetadata. I am clearing those in the same pass so the style stays consistent. Nothing changes at runtime, so no new test is needed. A compile check will confirm the annotations still resolve.